Choosing Logout from the main drawer turns the app PIN lock off, even when the user then cancels the logout confirmation and stays signed in. Cancelling a logout should leave the account exactly as it was, with the app lock still on and the PIN unchanged. The lock should only be reset once the logout actually goes through.

In MainActivity's drawer handling, the Logout item calls logoutApp() and then right away calls db.setApp_pin("123456", "false"). logoutApp() probably only shows a confirmation dialog, so the PIN reset happens before the user has answered. If they press the negative button they stay signed in, but the lock is already disabled. The fix is to move that reset into the confirm branch, next to where CHECK_LOGIN_PREF's is_login is set to false and ActivitySignin is started. That way it happens only on a real logout. Keeping the reset there, and not dropping it, means a completed logout still leaves the lock turned off for the next sign-in.

In the account-rules test I keep the MainActivity from signInToMain, enable the lock, and check getAppPin returns {"123456", "true"}. Then I open Logout from the drawer, press BUTTON_NEGATIVE, and assert the same pair again. I also rename the test to say so. A test where the logout is confirmed and the lock ends up disabled would be worth having too.